The playlist service reports misleading status when file operations go wrong. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast can carry LOADING instead of an error. A save that is cancelled or fails is still reported as SAVED. When expansion is cancelled, the service keeps going after reporting the cancellation. Receivers that rely on getStatus() or on the broadcasts cannot tell success from failure. Failed loads and failed or cancelled saves should report an error status. A cancelled expansion should stop once it has reported the cancellation.

In loadPlaylist the file store's read can end three ways without an exception: with a playlist, cancelled, or failed. Only the first branch touches the status: it sets it when the playlist is fresh and STALE otherwise. A cancelled or failed read falls through with the status still LOADING, as the method's comment admits. The "not loaded" broadcast then sends whatever status is current, so a real I/O failure reaches receivers as LOADING. I want a failed read to set ERROR_LOADING. It should sit as an alternative to the "got a playlist" branch, guarded by !fileStore.isCancelled(), so a cancelled read keeps its current behaviour and only a failure is marked. The method comment and the comment in the broadcast code need updating to match.

The save path is similar. After fileStore.save() it sets SAVED and broadcasts unconditionally, even though the store can report isCancelled() or hasFailed() without throwing. I'll check both straight after the save. Either one sets ERROR_SAVING, calls broadcastError(filePathname, null) and returns before the SAVED status and broadcast. I'm counting a cancelled save as a saving error rather than adding a separate state, because the file is not written either way and that is what callers need to know.

In the expand path, a cancellation sets CANCELLED_EXPANDING, broadcasts the error, then nulls playlist and carries on. The else skips the resources branch. Whatever follows probably still runs and could send more broadcasts or replace the status. Returning straight away is clearer and keeps CANCELLED_EXPANDING final.

Tests should cover three cases:
- A store that reports failure on load gives ERROR_LOADING in the not-loaded broadcast, and a cancelled load does not.
- A failed or cancelled save gives ERROR_SAVING and sends no SAVED broadcast.
- A cancelled expansion sends exactly one error broadcast and nothing after it.